When the hero switches to the quick weapon slot, the speed-modifier update casts the weapon taken from the hero's weapons list, even though the list's element type already provides the weight. That cast keeps an otherwise unused import alive. The code should read cleanly, with identical behaviour.

In the quick-weapon switch inside Hero, heroWep is set from quickWepSlot. Then updateSpeedModifier is called with the weapon's weight minus heroWeightUpgrade times 0.5f, and false as the second argument. The weight is fetched by taking getHeroWeaponsArray().get(heroWep) and casting it to HeroWeapons before calling getWeight(). The cast is probably left over from when the array was raw or held a broader type. If the list is now typed so that its elements expose getWeight(), the cast adds nothing, and it is the only reason the weapons.HeroWeapons import is there.

I'll drop the cast and the import together. The arithmetic and the arguments stay exactly as they are. Before I do, I still need to confirm that getHeroWeaponsArray() declares an element type with getWeight(). If it doesn't, the call won't compile, and the generic type would have to be fixed at that method instead. Nothing should change at runtime. A test should pin that switching to the quick slot gives the same speed modifier as before for a given weapon weight and upgrade level.